Several Robolectric test classes in the chat package each carry their own private recursive helper for finding visible text in a view tree. The copies are near-identical but drift. Some return the matching TextView and others only a boolean, and the loop shapes differ. Any fix to how "shown text" is matched has to be repeated in every class. The tests should share a single helper for finding a shown TextView by its exact text, so that every test class looks up text the same way. Test behaviour should stay the same.

Today this test class defines a private static findText(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text content equals the requested string, or null if none matches. The class uses it three ways: to click the "next" button in the invite flow, to click the edit toggle and the dialog's "sure" button in member management, and to answer hasText after measuring and laying out the root at 1080 by 1920. ChatScreensJobsTest and ChatFinalJobsTest use the same TextView-returning shape. ChatMoreJobsTest and ChatGroupJobsTest hold a boolean-returning variant. So the logic exists in at least three shapes across the package.

The need is duplication, not a functional bug. Each copy checks isShown and uses contentEquals against getText. Keeping them in step by hand is fragile. I want one shared helper in the testsupport package, next to the existing Wait.await. Test classes can then import it statically the way they already import await. I'll call it findShownText so the name says that only visible views count.

The shared version should return the TextView, not a boolean. Callers need the view to performClick on it, and boolean callers can just compare against null. Making the boolean the common form would force the clicking callers back into their own search code. I'll keep the semantics the same as the current copies: isShown filtering, exact content match, depth-first, first match wins. That way no test changes meaning. One edge case is a popup or dialog decor view as the search root, which this class does with the confirmation dialog. The helper has to take any View, not only an activity root. It should also accept a root that is itself a TextView, as the current code does.

In this file I'll add the static import, swap each findText call for findShownText, and delete the private method. The android.widget.TextView import then goes unused here, so it should go. The ViewGroup import probably stays because it is still used elsewhere in the file. That needs a quick check before I drop anything else. hasText keeps its measure and layout step before searching, because isShown relies on the views being attached and visible. The same swap applies to the other chat test classes. Where they used the boolean variant, hasText becomes a null comparison.

No new behaviour needs pinning down. The existing tests are the check. The invite flow must still ignore "next" with nobody chosen. After one member is checked, "next(1)" must still be found and finish the activity with RESULT_OK. The member-removal dialog's "sure" must still be found in the decor view. If these pass unchanged with the shared helper, the refactor is faithful.